On the home screen, two sign-in paths misbehave. A login-status reply with an empty status list must not disturb the stored user id. A user profile with no subUser field at all must still be sent on to fill in its missing address, just like a profile that says it is not a sub-user. Today these cases probably clear the id or skip the address step.

The home flow is probably fragile in two places. verifyUserLoginSuccess probably reads the first entry of userLogInStatus, or overwrites the stored userId from it, without checking that the list has anything in it. The address check probably reads subUser as a boolean, so a profile missing that field either throws or is treated as a sub-user and never prompted. I still need to read both paths in the home activity and fix them there. The empty list should leave the saved "userId" untouched. An absent subUser should behave like false.

For tests, I am extending the existing push-token test in HomeTest. After the token lands, it calls home.verifyUserLoginSuccess with a LoginResponse parsed from an empty userLogInStatus array, then asserts SharedPrefUtils still holds "u1". A new test removes "subUser" from the second user in the fake backend and opens home for "9000000002". It waits for a started activity and expects DexterActivity, which is the permission step that precedes the address prompt.